Passwordless auto-login behaves backwards. It asks for an auto-login token only for accounts where auto-login is turned off, and skips accounts where it is turned on. It should request tokens only for accounts that have auto-login enabled, so that user preferences are respected.

In TryAutoLoginPerformer's PASSWORDLESS branch, the single-account path keeps the account only when `!autoLogin.isAutoLoginEnabled(passportAccount)` and then calls requestAutoLoginToken. The multi-account path filters with `!isAutoLoginEnabled && autoLogin.requestAutoLoginToken(account)`. Its comment even says a token is requested only when the flag is false. So both paths try to log in only the accounts whose owners did not enable auto-login. The fix is to drop the negation in both places and correct the comment so it says "true".

I keep the short-circuit order as it is. The enabled check runs first, so a disabled account never triggers a token request. firstOrNull still stops at the first account whose request succeeds, so later accounts get no request. Tests should cover three cases. A single enabled account gets a token request and a single disabled one gets none. In a mixed list, only enabled accounts are tried, in order, and nothing is tried after the first success.